In ActiveCostSetting, the code that adds rows to the main layout builds its LayoutParams with a bare -1 for the width. Only a nearby comment explains that this means match-parent. The same pattern shows up in a few video-related classes. Readers should be able to see from the code itself that these views fill their parent. The layout behaviour should stay exactly as it is.

In ActiveCostSetting, two places build a new row and insert it into linearlayout_main just after the last entry of viewitems. Both create LayoutParams with -1 for the width and WRAP_CONTENT for the height, then set a 10dp top margin through UIUtils.dip2px(10.0). The first place carries a comment saying -1 means MATCH_PARENT. The second has no comment, so a reader has to know the value. The fix is to name the constant, LayoutParams.MATCH_PARENT. It evaluates to -1, so measuring and layout do not change. It also sits beside the WRAP_CONTENT already used in the same call, which makes the pair consistent.

Once the constant states the meaning, the comment only needs to mention the margin. The same cleanup goes into LiveVideoView.setVideoView and into the spacer height in both landscape controllers, with their comments adjusted to match. No behaviour changes, so no new test is needed. It is enough to check that rows still span the full width with the top margin.